The response adapter for Android_GetBlueprintSummariesQuery, like its siblings, imports its adapter, JSON reader/writer and missing-field helpers from packages with unclear names (api, json, app.util2). Other adapter files use different packages again (rn, vn, xn, bo, app.interop). These do not line up with the Apollo Kotlin runtime the GraphQL layer is meant to build against. Every generated adapter should compile against the standard Apollo Kotlin API in one consistent style. Parsing and writing behaviour must stay exactly as it is today.

Today this adapter reads the blueprints object, its list of edges, and each edge's node. It builds those nested adapters through a wrapper object, calling Adapters.objectAdapter(X, flag) and wrapping it in Adapters.list(...) for the edges. The node's __typename is read with Adapters.StringAdapter. A missing required field is reported through AppHelpers.throwMissingField. All of these come from packages named api, json and app.util2, and where those come from is unclear. Some sibling adapters use yet another set: rn/vn with Assertions.missingField, xn/bo with app.interop.missingField, and Adapters.obj instead of objectAdapter. So the same operations are spelled several ways across the adapter package, and none of them is the real runtime API.

The root need is to get every adapter onto one runtime, Apollo Kotlin's com.apollographql.apollo.api and its json subpackage. That runtime already offers what these wrappers do. Nested object adapters come from the obj extension on an adapter object. Lists come from the list extension. Strings use the top-level StringAdapter, and absent fields use the top-level missingField. I'd rather call these directly than keep Adapters and AppHelpers around as shims that forward to the library. A shim would hide the mismatch but keep a second vocabulary that the other files already disagree with.

The translation has to keep each adapter's shape exactly. Adapters.list(Adapters.objectAdapter(Edge, false)) becomes Edge.obj(false).list(). That is still a list of non-buffered Edge objects, with the element adapter applied inside the list, not the other way round. I don't add nullable anywhere, because blueprints, edges, node and __typename are all required and are not wrapped as nullable today. This file does not need the nullable import, although some sibling files do.

The boolean flag needs the most care. Node is the one adapter that calls reader.rewind() and reads its object twice: once for __typename and once for the blueprint generation fragment. So it must keep obj(true), while Blueprints and Edge stay obj(false). If that flag drops to false, the rewind has nothing buffered to go back to, and parsing a node would probably fail. The comment beside it stays. The elvis pattern with missingField also depends on that function returning Nothing, as throwMissingField did. I expect it does, but I'll confirm at compile time.

Writing is unchanged in order. Data writes "blueprints", Blueprints writes "edges", Edge writes "node", and Node writes "__typename" and then hands the same object to BlueprintGenerationFragmentImpl_ResponseAdapter.BlueprintGenerationFragment.toJson. Only the adapter expressions change. Besides this file, the other query adapters need the same treatment: GetBlueprintIds, GetBlueprints, GetBlueprintGenerationDetails and the rest. The fragment adapters this file calls into probably need it too, because they will otherwise still pass the old JsonReader and CustomScalarAdapters types. The build's dependency on the Apollo api artifact also needs a look.

A test should parse a representative summaries response and compare the resulting Data. It should include a node whose fragment fields surround __typename, which exercises the rewind path. A response without "blueprints", and one with a node lacking "__typename", should both fail the parse rather than yield partial data. A round trip through toJson and back should reproduce the same Data, with __typename written before the fragment's fields inside each node object.